Image types can have user actions attached, which are scripts meant to run before or after operations on images of that type. Registering an existing home as an image and importing an image currently ignore those actions entirely, so administrators who set up pre- or post-steps for these operations see nothing happen. The register and import flows should run the image type's user actions for the matching operation, pre-actions before the image record is created and post-actions once the image is complete. Sites can then hook validation, notification or setup steps into image creation.

Right now the register path fetches the ImageType, calls prepareImageRecord, records home details, marks the image complete and calls ifact.updateImage. The import path fetches the type, sets the IMAGE_TYPE and BASE_TYPE parameters, prepares the record, does its copy and optional snapshot work via createSnapOnImport, then deletes the checkpoint file. Neither path looks at user actions defined on the image type, even though UserActionOperationType should probably have REGISTER_IMAGE and IMPORT_IMAGE entries for exactly these operations. I still need to confirm those constants exist.

Both flows need the same sequence twice, once before and once after, so I want a small private helper in this class instead of repeating it four times. It takes the ImageType, the operation type and a pre/post flag. It builds an ImageTypeOperationImpl with m_ghOpCommonImpl, m_msgBndl and the stringified parameters and arguments, and calls fetchImageTypeInfo on the type name to get the ImageTypeInfo that user actions are keyed on. Then it builds a UserActionOperationImpl the same way and calls copyUserActionFiles (passing null where no target is relevant), execute, and cleanup. I could add generic hooks in BaseOperationImpl, but other operations have their own target handling, and keeping the helper here keeps the scope narrow. The helper can throw EntityNotExistsException, probably from the image-type lookup, so the register method's multi-catch has to take that type too and wrap it in OperationException like the others. I need to check whether the import method's existing catch or throws clause already covers it.

Placement matters. The pre-actions run right after the type is resolved and before prepareImageRecord, so a failing pre-action aborts before any repository record exists. For import, they also run after the IMAGE_TYPE and BASE_TYPE parameters are set, so parametersToString includes them. The post-actions run only after updateImage marks the image complete, or for import after the optional snapshot and before the checkpoint file is deleted. If a post-action fails, the image is already recorded, and I leave that as it is. Cleanup runs only on success. If execute throws, cleanup is skipped, and I'll note that as a possible follow-up rather than change it now. When the type has no actions for the operation, copy and execute should do nothing, but that still needs checking.

Tests should pin down a few things. First, register and import with a type that has pre and post actions run both, in order, around image creation. Second, a failing pre-action leaves no image record. Third, a type with no user actions behaves exactly as before. Fourth, a missing image type surfaces as an OperationException.